The dev launcher's Application class does not line up with the app's injection base or its theme repository, so the app cannot start through its real Application and the saved theme is never applied. It should start cleanly and have the repository ready from launch.

Today `AndroidDevLauncherApplication` extends plain `Application` and asks Hilt to inject a `glue.DependencyGraph`. `AppBaseApplication`, however, already performs the injection itself before `super.onCreate()`. It casts `this` to `AndroidDevLauncherApplication` and writes a field named `settingsRepository`, which our class does not have. So the subclass and its base disagree. I'll make the class extend `AppBaseApplication` and replace the graph with an `@Inject lateinit var settingsRepository: ThemeRepository`. The field keeps the name the base class assigns, even though the type is the theme repository. The theme-loading code reads `application.settingsRepository` directly, so this name and type must match as well.

`AppBaseApplication` assumes its only subclass is this one; any other subclass would throw `ClassCastException`. I'm leaving that assumption alone. `AppBaseApplication` itself also moves off its unclear type names (`g_2`, `ra.b_2`, `c()`) onto Hilt's `ApplicationComponentManager` and `GeneratedComponentManager`, and `SaveLayoutEdit` gets the same clean-up. Any other code that still uses `dependencyGraph` probably needs a look. A check should start the app through its real Application and manifest, for example with the `StartApp` tool. It should confirm that `settingsRepository` is set before `onCreate` runs and that the saved theme gets applied.